The class finder that resolves a ClassId through a given ClassLoader depends on two helpers with unclear names from an unrelated image-library package. It should use the Kotlin reflection runtime's own class loading and header reading instead, so lookups are readable and no longer tied to that library.

Right now the finder builds a fully qualified name from the ClassId's package and internal name. It loads the class with com.bumptech.glide.c_2.K(loader, fqName) and reads its Kotlin header with com.bumptech.glide.d_2.p(kClass). Either step returning null makes the lookup return null, and otherwise the header is wrapped in MultiHandler(header, 8). The problem is the dependency itself. Those names say nothing about what they do, and the package belongs to an image library, so it is hard to tell how missing classes or non-Kotlin classes are handled.

The reflection runtime already has tryLoadClass and ReflectKotlinClass.Factory.create for exactly these two steps, so I'll call them directly and import them. I'll keep the name building, the early null returns and the MultiHandler wrapping as they are. I still need to check that tryLoadClass returns null rather than throwing when a class is absent, and that the factory returns null for classes without Kotlin metadata. If either contract differs, behaviour changes.

A test should pin down three cases:
- A Kotlin class, including a nested one, resolves to a non-null result.
- A name that doesn't exist returns null.
- A plain Java class returns null.